In the agent registration screen (DaftarkanAgenActivity), the alerts the server sends about registrations cannot be dismissed. Their button is a stub that throws, so tapping it crashes instead of closing the alert. Tapping the button should simply close the alert and leave the user on the screen.

Right now DaftarkanAgenAlertCancelListener is only a placeholder. Its constructor and its onClick both throw UnsupportedOperationException, so any server alert built with it in DaftarkanAgenActivity fails as soon as the listener is made or its button is pressed. The activity now extends AlertReceivingActivity and creates a DaftarkanAgenAlertReceiver in onCreate, which probably attaches this listener to the dialog's button. That means the stub would now actually run.

What the button has to do is small: cancel the dialog it belongs to, and do nothing more. It should not navigate anywhere or log out, unlike the PendaftaranLogoutListener path. I keep the owner receiver in a final field so the constructor signature callers use stays the same, even though onClick does not need the owner. A test should confirm that onClick calls cancel on the dialog passed in, whatever the value of which, and that building the listener no longer throws.